When a saved theme map has more than one numeric column and the user has picked a column other than the first, the choice is lost on reopen: the map comes back showing the first column. The saved theme should reopen showing the same column it showed when saved.

The v10 theme data persister writes the root element's attributes, including containerCode, then the codes and the rest of the model. Nothing records which numeric column is the current one. On load, the model is rebuilt from the file, and the current data name probably falls back to the first float column. So a theme saved while showing NEVE reopens showing PIOGGIA, even though a loaded scale is restored. I plan to write the current name from getCurrentNameData as a root attribute, "currentdata", next to containerCode. I would only write it when infoFloatData is not empty. On read, I call setCurrentNameData just before the model is returned, once the float data has been loaded.

I use an optional attribute rather than a new format version, so older files still load. Files without the attribute keep showing the first column. I guard with hasAttribute and a non-empty infoFloatData so that a model with no numeric data is never given a name. I should still check how setCurrentNameData behaves with a name that no longer exists. The test should save with NEVE chosen and a loaded scale. On reopen it should find NEVE's values {60, 20, 5} as the original data, with the scale unchanged, and the Lecco tooltip should show the Neve value.